The home screen misbehaves in several ways. After leaving the app and coming back, scrolling down fetches pages that are already in the list again, so items appear twice. When Android recreates the screen, it can crash because the fragment has no empty constructor and gets its context only from the constructor. A page reply that arrives before the home data, or after the screen is destroyed, can crash it, and so can an empty network body. Paging should pick up where it left off, start over only when fresh home data arrives, and late or empty replies should be ignored.

Today `onResume` sets `flag` back to true and also resets `page` to 2, while the items already held in `third` stay. So after a pause and resume, the next load asks for page 2 again, and those items are appended a second time. The page counter belongs with the home answer, not with the lifecycle. The first batch of list items comes with the home request, so I'll reset `page` to 2 inside `processJson`, at the point where `first`, `second` and `third` are rebuilt. `onResume` will only re-enable `flag`. I'm not clearing `third` on resume, because that would throw away the user's scroll state for nothing.

`processData` appends to `third` and refreshes `lvAdapter`, and it assumes the home request has already built both. A page reply can arrive before the home answer. Going by what the lifecycle probably does, it can also arrive after `onDestroy`, where `third` is likely nulled. Either way it hits a null list. I'll drop such replies early when `third` is null. Both parsers also get a guard for a null `body`. Constructing a `JSONObject` from null probably throws something other than `JSONException`, which the existing catch would not handle. Status codes other than 200 and 500 still change nothing, and errmsg is still read first.

The fragment only takes its context through a constructor argument. The framework needs a public no-arg constructor to recreate a fragment, so I'll add one and also set `context` in `onAttach`. That way a recreated instance still has a context. Callers elsewhere that pass a context probably need a look later, but they keep working. Tests should pin down four things. A resume followed by a load requests the page after the last one fetched, not 2. A new home answer restarts paging at 2. A page reply with `third` null, or a null body, leaves the state untouched and does not throw. A no-arg instance gets its context once attached.